The player's presenter interface is named MvpPresenter, which collides with the base interface. Its picture-in-picture check is called isOnboardingDone, and several other presenters are named PresenterBase over unrelated views. The goal is readable, unambiguous presenter names so callers and injection wiring say what they mean.

Right now PlayerPresenterImpl implements an interface in the offline player package that is itself called MvpPresenter. That interface extends the base co.valmera.app.ui.base.MvpPresenter, so the parent has to be written with its fully qualified name. Its boolean query is named isOnboardingDone, yet it returns getDataManager().isPipEnabled(). SettingsPresenter has the same misnamed method, and SettingsActivity uses it to set sw_pip. Several feature packages also declare a PresenterBase interface, often bound to a view type called BatchTimingsView that has nothing to do with the feature.

I'm choosing a pure rename and leaving the interfaces' contents and behaviour as they are. The player interface becomes PlayerPresenter, with a plain import of the base interface. isOnboardingDone becomes isPipEnabled in both presenters and their callers, including the PiP check in OnlineExoPlayerActivity. Each PresenterBase gets a feature name, and the BatchTimingsView view types get the same treatment, where those view interfaces are probably renamed too. The ActivityModule @Provides methods must return the new types so Dagger keeps resolving the activity's injected field.

Because nothing changes at runtime, a successful compile and Dagger graph are the main check. A test should confirm that isPipEnabled still mirrors the data manager's stored setting.